The viewer test that opens the main feed and taps the 晚间唱歌 card in the 热门直播 grid is flaky. The same title also shows in the list below the grid, and that list can finish loading first. When it does, the test may take the list entry instead of the grid card, or fail before the grid has any cards. The test should always wait for the card that is actually in the grid and click that one, so it checks the real path a user takes into the room.

Right now `watch` calls `AppDriver.waitForText` for "晚间唱歌". Then `AppDriver.find` takes the first view in the decor view that shows that text. The code walks up from that view until its parent is an `AdapterView`, and calls `performItemClick` on that parent. The feed shows the title in two places: the grid and a list below it. If the list's item is found first, or is the only one present when the wait ends, the climb lands on whichever adapter holds it. That may not be the grid, and the intent the test checks may come from the wrong place.

I plan to stop matching on text alone and search for the title only inside an `AdapterView`. A small recursive helper, `gridCard`, walks the view tree. At the first `AdapterView` it finds, it runs `AppDriver.find` within that view and climbs until it reaches the direct child of that adapter. If nothing matches, it returns null and keeps looking. I wrap it in `AppDriver.idleUntil` with a `Callable` that stores the result in a one-element array, so the test waits until a card exists instead of failing on the first try.

I need to be careful on one point. The first `AdapterView` in tree order must be the grid, and the list below it must not be one. I should check the layout to confirm this is probably true. The climb loop has to stop when the parent is null, so a view that has detached while we climb just gives null back. The imports for `Callable` and `ViewGroup` may need adding. A test run should show the click leading to `XXLiveActivity` even when the list loads first.